The score table cells in ScoresActivity set their text gravity with a bare hex literal, 0x11, which hides its meaning and makes the layout intent unclear to anyone reading the code. The cells should keep showing centred text while the code states that intent readably.

When the score table is filled, each cell is built as a TextView in ScoresActivity, given large text appearance and padding, has its gravity set to 0x11, and then gets white colour and size 16. That value is the Android combination of horizontal and vertical centring, so the text is already centred. The problem is only readability: a reader has to know the Gravity bit layout to see that. I'll use the framework's Gravity.CENTER constant, which has that value, so rendering doesn't change, and import android.view.Gravity.

I could write CENTER_HORIZONTAL | CENTER_VERTICAL instead, but that is just a longer way to say CENTER. Nothing else in the cell setup needs to change. There isn't much to test. At most, a check that a generated cell's getGravity() still equals Gravity.CENTER would pin the behaviour.